The cache-clearing method in ImageGetterCache walks the static hard bitmap cache, recycles its bitmaps and then empties both static maps. Other threads can touch those maps while this runs. Clearing should complete as one unit, so no thread sees a half-cleared cache or breaks the iteration.

The clearing routine iterates over sHardBitmapCache with an explicit Iterator and recycles each bitmap. The comments also say that bitmaps in the static soft map are recycled. Only then does it call clear() on sHardBitmapCache and sSoftBitmapCache. Both maps are static and shared by every instance, so another thread putting or getting an image can change the hard map during the walk. That risks a concurrent modification failure, or a bitmap slipping in after the walk that then disappears unrecycled when the map is cleared.

I'll wrap the whole body, both the walk and the two clear() calls, in a synchronized block on sHardBitmapCache, so it reads as one critical section. This only protects anything if the code that reads and writes the caches locks on the same sHardBitmapCache object. I still need to check those paths, and probably synchronize them on that monitor too. A test should hit clear and put concurrently and check that nothing throws and that the cache ends up empty.